The exchange screen's list code is hard to follow because of meaningless names. The row height is a field called `n`, and the scroll-easing step is a public method called `b()`. The two purchase buttons are `firstButton` and `secondButton`. Render locals are `h`, `tmp` and `s`, and the pointer handlers take an `id` parameter. Comments still refer to names like `q_2`, `p` and `Game.Il[id]` that mean nothing to a reader. I want the screen to read clearly and match the naming used on the other list screens, with behaviour left exactly as it is.

Today ExchangeScreen lays out rows that are `n` pixels tall, with `n` set to 50. It uses `n` in five places: to compute `maxScroll` from the item count, to size the selection highlight, to decide which rows fall inside the visible band during rendering, to advance each row's y, and to map a tap's y coordinate to a row index in `onPointerReleased`. The easing step sits in a public method `b()`. It moves `scrollPos` a quarter of the way toward `scrollTarget` each tick and is called from `tick()`. None of that is discoverable from the names. Someone reading `i * n` or `h += n` has to trace back to the field declaration to learn it is a row height.

The purchase buttons have the same problem. `buildCommands` creates one button for `Strings.buyWithCoins()` and one for `Strings.buyWithGems()`. It picks the center command based on whether the current item has `ox` or `oy` prices, or offers both through a popup built in a `Vector` named `vector`. Calling them first and second hides the link between `ox` and coins and between `oy` and gems, and that link is the whole point of the branching. I'll name them `coinsButton` and `gemsButton`, and rename the popup vector to `options`. The sibling BoardScreen popup is being renamed to `options` at the same time, so the two stay consistent.

In `render`, I'll rename `h` to `rowY`, `tmp` to `record` (it is a StatRecord) and `s` to `price`. The pointer handler parameter `id` becomes `pointer`, matching MissionScreen's handlers. The row-height field becomes `itemHeight`. I also need to fix comments that mention stale or cryptic identifiers. The release comment should say the repeat tap runs `centerButton`, or `leftButton` when that is null. The drag comment should just describe moving above the pointer's start position. The class Javadoc should refer to `itemHeight`.

The one rename with reach beyond the file is `b()`. It is public, so before renaming it to `animateScroll()` I need to check for callers elsewhere in the project and whether BaseScreen declares a method it overrides. BoardListScreen already has an `@Override animateScroll()`, so BaseScreen probably declares it. If so, my new name would now override it rather than sit beside it. That still needs a look: if the base class or the game loop also calls `animateScroll()`, the easing could run twice per frame, once from there and once from `tick()`. I'll confirm what BaseScreen's `animateScroll` and `tick` do before settling on that name. If there is a conflict, I'll either drop the explicit call in `tick()` or pick a different name. The renamed pointer parameters only matter inside each method body, so overriding is unaffected.

Everything else must stay identical. That includes the expressions for maxScroll and its clamp at zero, the visibility test `i * itemHeight > -translateY && i * itemHeight < -translateY + height`, the 18 and 16 pixel text offsets, and the 100 ms repeat-tap guard. The drag clamp against `maxScroll` and 0 also stays. Any edit beyond renaming would turn a readability change into a behaviour change, so I'll keep expressions token-for-token apart from the names.

There is little for a test to pin down except that nothing moved. I'd check that with 10 items at 50 px and a 400 px view, `maxScroll` is still 110. A tap at scrollTarget 120, y 80 below the header should still select row 4. One easing tick from 100 px away should still advance by 25. The popup should still list coins before gems with the same default index of 2.